Many text-field listeners in app.components and in the rapid reporting tag search screen implement TextWatcher in full. Each writes out empty beforeTextChanged and onTextChanged bodies just to get afterTextChanged. That boilerplate is repeated everywhere and hides the one callback that matters. The listeners should state only that callback, with no change in behaviour.

In KeywordAlertsComponent, createHostView builds an EditText and attaches an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged stores s.toString() into fragment.initialKeyword. The same pattern appears in LocationController, RuleDeleteSection, LocalGroupTypeaheadComponent, FRXTagSearchActivity, and the named listener classes SearchTextListener, PickerTextWatcher, CityPickerFragmentRef and GroupsRulesEditRuleComponent.Edits. I plan one shared abstract adapter in app.components that implements TextWatcher with no-op before/on callbacks, and each listener will extend it and override only afterTextChanged.

Because the no-op methods stay no-ops, behaviour is unchanged. The android.text.TextWatcher import goes away where nothing else uses it. FRXTagSearchActivity is in a different package, so it needs an explicit import of the adapter. The named classes switch from implements to extends, which works because none of them extends another class. A test should check that typing still updates initialKeyword, and that the inherited callbacks neither throw nor alter state.